The acid sugar cane and acid cactus blocks each carry their own copy of the same upward-growth logic: an age counter, a height cap and placement of a new piece on top. They differ only in the cactus's survival check. Growth should live in one place, so the two plants stay in step and a fix to one reaches both.

Today AcidSugarCaneBlock.randomTick and AcidCactusBlock.randomTick run the same routine. Each returns unless the space above is empty, counts its own block downward with is(this), and stops at a height of 3. Otherwise, at age 15 it places defaultBlockState() above and resets AGE to 0, and below 15 it bumps AGE. The cactus adds one more gate: canSurvive at pos.above(). Each class also defines its own AGE property with the range 0 to 15.

I'll move the body into a static helper on the sugar cane class, growUpward. A static method has no `this`, so the helper takes the block from the incoming state: the column count uses is(blockstate.getBlock()) and placement uses blockstate.getBlock().defaultBlockState(). That way the cactus still counts cactus and places cactus. The cactus keeps its canSurvive gate and calls the helper only when that holds. The helper then checks isEmptyBlock itself. Because the helper reads AGE from the sugar cane class, the cactus must reuse that same property object. A separate but identical property would fail getValue on cactus states.

A test should pin down three things. A cactus column stops growing at three. The new top piece is the same block as the one that grew. The cactus does not grow where canSurvive fails above it.